The details screen's web view loads any HTTP content inside HTTPS pages, more permissively than wanted; it should follow the system's compatibility behavior instead. Also, the screen can crash when the data request returns after the web view is gone.

The settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. That means every insecure subresource on an HTTPS page loads. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type in line with browser behavior. I prefer it over NEVER_ALLOW because pages that still pull some resources over HTTP may keep rendering. The pages the screen opens still need a look to confirm nothing important breaks.

In initData, the response handler checks only result and uriTemp before calling activity_webView.loadUrl. The callback probably runs asynchronously, so the field can be null by then, for example after teardown. The fix is to add an activity_webView null check to that same condition, which covers both the tokenId branch and the plain branch. A test should pin down that a late successful response with a null web view does not throw, and that a normal response still loads the URL.